OrderState has two methods with "Price" in their names, getFormattedPrice and formatPrice, but both actually format the order's earliest time in the main point's timezone. Callers reading these names expect a price. Names should say they format a time, so the code stops misleading readers.

Today getFormattedPrice passes earliestTime to formatPrice, and formatPrice calls DateFormats.formatOrderTime with the timestamp and getTimezoneMinutes(). Nothing about either method touches money, and the earliestTime field comment even points readers to getFormattedPrice as the thing that shows the time. The only reason for the confusion is the naming. I'll rename them to getFormattedTime and formatTime and fix that field comment to match. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the misleading names in use.

The bodies stay exactly as they are, so output is unchanged. Every caller has to follow the rename. In CalcPriceFragment, the time row's text and the loop that builds the time-choice dialog values both call these methods. I still need to search the rest of the project for other callers, including reflection or string references, which the compiler would not catch. A test should pin down that formatTime of a given UTC value with a known timezone offset gives the same string as DateFormats.formatOrderTime, and that getFormattedTime uses earliestTime.